ConstraintLinkLambda builds its constraints by calling opaque helpers, ct_2.a and bjkn_2.aalz, on anchors named aay, acuf, ab and adm. Its doc comment uses the same names. Nobody can tell which edges get linked. The code and comment should read in the public ConstraintLayout anchor vocabulary, so the layout intent is clear and can be reviewed.

Today the lambda calls ct_2.a on scope.aay and refs.acuf with 8.dp. It then calls bjkn_2.aalz twice, pairing scope.ab with refs.ab and scope.adm with refs.adm. Other constraint lambdas in the project are being moved to the same vocabulary, and their rewrites show how these names line up: aay and acuf are the vertical anchors start and end, ab and adm are the horizontal anchors top and bottom, ct_2.a links vertical anchors, and bjkn_2.aalz links horizontal ones. So the intent here is start to refs.end with an 8dp margin, top to refs.top, and bottom to refs.bottom. I express each of these as a linkTo call on the scope anchor and drop the two helper imports.

The doc comment gets the same names so it matches the code. Behaviour has to stay identical. The only real risk is mapping an anchor to the wrong edge, for example swapping start and end. A layout test should therefore check that the element sits 8dp after refs' end edge and is vertically aligned with refs.